Several Rx chains in the share page web view activity call operators by short, unclear names (single letters such as j, B, c0, k0) instead of the standard RxJava operators used elsewhere in the project. This makes the upload, QR-code and image-preparation flows hard to read and review, and they are probably out of step with the library API the rest of the code uses. The chains should read as ordinary RxJava with the same behaviour. The redirect-URL lookup should use the helper's current name, and an unused setter should be removed.

Four flows are affected. The shop-URL method reads RedirectUrl from the query and passes it to ActionUrlHelper.toActionUrl. I plan to point that call at resolveRedirectUrl, so I still need to confirm the helper offers that method and that it does the same thing for this input. The image-preparation chain ends in ignoreElement() and then calls j(). The QR-code upload maps the Uri to a String and then calls B twice and c0 with a success and an error lambda. The multi-image upload calls k0() and hands the result to JdkFutureAdapters.listenInPoolThread. The nested class also has setProductIcon, and I expect nothing calls it, but I will search the project before removing it.

I'm mapping each call from what its position and arguments require. createUploadSource and createUuid probably return Singles, so B has to be flatMap. c0 takes an onSuccess and an onError consumer, so it is subscribe. listenInPoolThread needs a java.util.concurrent.Future, so k0 is toFuture(). The trailing j() on a Completable is the one I'm least sure about. I read it as cache(), so the image work runs once and is shared by later subscribers, but I will check how callers subscribe before settling on that. Choosing andThen-style composition or leaving it plain would change how often the upload runs. A dialog elsewhere in the codebase has the same kind of call (y0/G0 chains), and mapping those to observeOn and subscribe is the same fix.

Tests should cover the following. With RedirectUrl present, the shop URL is the resolved redirect, and with it absent, the raw URL comes back unchanged. A successful QR upload reaches onPhotoUrlReady, and a failure in any step, including createUuid, reaches onQrCodeError. Subscribing twice to the prepared-image Completable produces the output image only once. Missing source files are skipped and the futures list still resolves.